The save and cancel click handlers in TrimSaveDialog copy the outer dialog fragment and its dialog into local variables before using them. In the save handler that local dialog is never read. This noise makes the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

Both anonymous OnClickListeners begin by assigning TrimSaveDialog.this to a local trimSaveDialog and then trimSaveDialog.dialog to a local dialog. In the save handler, the local dialog is never read, and the only use of trimSaveDialog is to reach listener for the cast to TrimEditListener. In the cancel handler, the local exists only so that dialog.dismiss() can be called. An inner class can reach the outer instance's dialog and listener fields by their plain names, as long as no local variable or parameter shadows them. So I can drop both locals and refer to the fields directly, and nothing changes in behavior.

I am not touching the rest of the save handler: the fileName construction, the ClassCastException caveat on the cast, and the interstitial check stay as they are. One thing to check after removing the locals is that no later line in the save handler still names trimSaveDialog, because that would stop compiling. The existing behavior is what a test should protect: cancel dismisses the dialog, and save still reaches the listener with the name plus ".mp3".